The Google Fit sync class can't be read or maintained. Its calls into Google Sign-In and Google Fit go through unclear names like `u31`, `kh1`, `nh1.a`, `jh1` and single-letter methods. Completion callbacks use a `RemovalCallback` type, and logging goes through `LoggingNotificationDecider`. Nobody can check the code against the library's documentation, and it is hard to build against the published SDK.

I want the class to use the documented Google Fit and Sign-In API and the project's usual logging. Behaviour must not change: the same hourly step sets are built and inserted, the same permissions are requested, and access is revoked the same way.

Today the class builds one `DataSet` per hour of step samples. Each set comes from a data source configured through `nh1.a` builder calls and is filled via `dataSet.h()`, `dataPoint.r(...)` and `q(ph1.s).m(...)`. The class then logs each point and inserts non-empty sets with `jh1.a(context, account).p(ds)`, using a `RemovalCallback<Void>` that checks `task.t()` and logs `task.o()` on failure. Permission requests build a `kh1` options object and go through `u31.c`, `u31.e` and `u31.b`. Revocation uses `u31.a(context, GoogleSignInOptions.A).q()`. None of these names says what it does, so the first job is to pin down what each one means.

I work out each mapping from how the value is used. In the data source builder, the context goes to `setAppPackageName` and the step type to `setDataType`. The tag-plus-category string goes to `setStreamName` and the 0 to `setType`, and `a()` becomes `build()`. `DataSet.g` becomes `create`, `h()` becomes `createDataPoint`, `r` becomes `setTimeInterval`, and the `ph1.s` field is `Field.FIELD_STEPS`, set with `setInt`. The insert becomes `Fitness.getHistoryClient(...).insertData(ds)`, and the callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>`, using `isSuccessful()` and `getException()`. The permission checks become `GoogleSignIn.hasPermissions`, `requestPermissions` and `getLastSignedInAccount`. Revocation becomes `GoogleSignIn.getClient(context, DEFAULT_SIGN_IN).revokeAccess()`.

The data type constants need the most care, because a wrong guess would quietly request the wrong scope. I read `DataType.q` as `TYPE_STEP_COUNT_DELTA` because it is the type the step data source uses. From the rest of the list, `f0` maps to distance delta, `L` to calories expended, `A` to activity segment, `g0` to heart rate, `J` to speed and `K` to move minutes. I keep the order and the access value of 1 on every entry exactly as they are. I also keep the request code 1011 and the cast to `Activity`.

I'm doing a name-for-name translation rather than rewriting the flow into a newer client style. That keeps the logic the same: the hour loop, the `beforeCurrentTime` check, `recordDay` on each successful insert, and the same handling of stored account and date in `SessionManager` and `TraqPreferences`. A larger rework would mix behaviour changes into what should be a readability fix. Logging moves to `MessageLog.logError(tag, ...)` with the same message strings.

Other things have to change too. The imports for `GoogleSignIn`, `Fitness`, `FitnessOptions`, `DataSource`, `Field`, `OnCompleteListener` and `Task` must resolve, so the build must depend on the published play-services auth and fitness artifacts. `FitDataType` with its `STEPSCOUNT_FIT` category needs to exist as a real enum whose category is "StepsCount", since it forms part of the stream name. I still need to check that `MessageLog.logError` takes a tag and a message. I also need to check whether anything else referenced `RemovalCallback` or `LoggingNotificationDecider`.

A test should pin down the following:
- `buildDataSets` returns sets only for hours with steps that end before the current time.
- Each returned set holds one point with the step-count type, the expected start and end millis, and the step value.
- Its source stream name is the tag followed by "StepsCount".

For permissions, a test should check that the options contain the same data types as before, and that a missing grant leads to a request with code 1011. For revocation, a test should check that completion clears the Google Fit connected flag.